The three key-handler callbacks on list screens are named startPopupTask, onExit and onReset, but they really handle back, open/drill-in and select/play. These misleading names make the navigation code hard to read and easy to wire wrongly. They need names that match what each one does.

In ArtistAlbumsForm, startPopupTask saves the selection and calls Navigator.showBrowseScreen. onExit saves the selection and opens the selected album. onReset saves the selection and plays the album, except when it is in grid mode. None of these names says what the method does. The same three hooks are declared as empty methods in PageScreen and are overridden in every BaseMediaForm subclass. So I am renaming the whole family to onBack, onForward and onSelect, keeping every body as it is. I am not adding new methods that forward to the old ones, because that would keep the confusing names alive.

Because the base class renames them, every override has to follow, or it will quietly turn into an unrelated method. That means LibraryForm, SongsForm, AlbumsForm, AlbumSongsForm, ArtistsForm, the playlist forms and ToolsForm. Internal calls also change: in LibraryForm, SongsForm, PlaylistSongsForm, AlbumSongsForm and ToolsForm onForward delegates to onSelect, and ToolsForm calls onBack directly. The key dispatch that calls these hooks probably lives elsewhere, and I still need to check it. A test should check that each screen's back, forward and select keys still reach the same actions as before.